Signing out clears the tokens on the device, but the server never revokes the access token. The old token still works against the organization's profile endpoint after logout. Logging out should revoke that token on the server, while local data is still wiped right away even if the network call fails.

Today revokeSession calls clearTokens and clearData, saves the session, and then starts SessionLoader on the thread pool with only the session and the context. UserSession.logout then checks this.accessToken before posting to logoutUrl. By that time the field has already been cleared, so the revoke request is never sent. The finally block that wipes tokens and cached files is also skipped. I want to keep the order where local state is cleared and saved first, because the comment says the local state must be gone even if logout fails. So I will not move the clearing after the network call. Instead I read getAccessToken() before clearing and pass it along as a third parameter.

This changes logout's signature to logout(Context, String). It uses the token it is given, not the field. SessionLoader casts params[2] to String, and its doc comment needs updating. Other callers of logout probably exist and still need a look. If there is no token, the null check still skips the revoke. The test should confirm two things: the profile URL answers 200 for the token before logout and 401 after it, and a freshly loaded session reports that it is logged out.